The privacy settings screen no longer builds against the current shared interfaces. The glass-binding callback now lives in a different package, and the callbacks for settings data, back navigation and the switch widget's status changes use different method names. The fragment still uses the old import and old method names, so its overrides no longer match. There is also a required logout callback that it does not yet implement. The fragment must compile and behave as before: the back button still debounces, and toggling the "can find" switch still saves the privacy setting.

Right now PrivacyFragment imports BindGlassCallback from the bindglass.view package. It overrides onError, onSettingsLoaded, onDataRefresh and goBack. Its SwitchView listener implements onStatusChanged. The title bar's left click calls goBack(). The interfaces these come from now live under new names, and BindGlassCallback has moved to bindglass.callback. Every @Override on an old name now fails to compile. There is probably also a newly declared onLogout on one of the implemented interfaces that the fragment does not implement yet. Which interface declares it still needs a look.

The fix is to rename, not to work around it. The overrides only do their job if their signatures match the interfaces exactly. Keeping old-named aliases in the interfaces would leave two names for every callback. So I point the import at the callback package. I rename onError to onUserInfoError, onSettingsLoaded to onUserInfoLoaded, onDataRefresh to onUserInfoEmpty, goBack to handleBack, and onStatusChanged to onSwitchStatusChange. I add an empty onLogout, since this screen has nothing to do on logout. The title bar's click handler has to call handleBack(), or it will point at a method that no longer exists. The bodies stay as they are. handleBack keeps the check that returns early when the last click was under 300 ms ago. The switch listener still logs "switchStatus is on" when the status equals 10. The save path still calls savePrivacy with the switch's current state.

MessageFragment needs the same set of renames and the same empty onLogout. DrinkTipFragment and the new TemperatureFragment move to the same callback import and to handleBack and the onUserInfo* names. DrinkTipFragment also moves to the renamed BluetoothController calls. The first check is that the settings module compiles. After that, a test should confirm that a back tap within 300 ms of the last one is ignored. It should also confirm that the switch's status-change callback still fires, and that the save action still calls savePrivacy with the switch's state.